On a video post whose detail data arrives without any gift or reward information, sending a gift or a reward crashes the detail screen. It should instead count the first gift or reward. The giver should appear in the gift pile with a count of one, and the reward counter should go up. Users who are first to tip a fresh video post currently lose the screen.

In PaiDetailVideoFragment, the handlers that update the detail after a successful gift or reward look at paiNewDetailEntity. When getGift_data() or getReward_data() returns something, they work on the existing users list. The else branch is the one reached when that object is null, and the comment in the gift branch says so. It then calls getGift_data().setUsers(...) or getReward_data().setUsers(...) on that same null, so the first gift or reward on a post served without either object throws. The fix is to create a fresh PaiGiftEntity or PaiRewardEntity and set it on the entity before assigning the empty user list. Both types need imports. I am not going to swap the null check for a plain early return. The rest of the handler, including the !isFavorite part that follows, still needs a populated object to add the new user and to refresh the counts.

The test should load a video post whose JSON has neither gift nor reward data, with a logged-in user. It should post GiftSuccessEvent and expect the pile layout's countView to read "1". It should then post RewardSuccessEvent and check the reply-number text. Whether the image-post fragment has the same null dereference probably still needs a look.